The form code still carries placeholder names with numeric suffixes: title2, children2, parent2, reset2 and findByName2. Across the project there are more, such as widget2, widget3, vector2, tileId2 and pathNode2. None of these say what the thing holds or does, so anyone reading the code has to trace each use to learn its meaning. I want these fields, methods and locals to have descriptive names that match their roles, including on the shared stage interface and the canvas base class. Behaviour must stay exactly the same. This is a readability cleanup only.

In Form, title2 holds the text from the "tl" attribute, and the paint code draws it as a centered header line. children2 is a Vector of nested Form objects. They are appended when the parser meets a "form" tag, and findChild and the recursive lookup walk through them. parent2 is the Stage that accept sets on a form when it opens that form. onBack, close and the lifeLimit timeout use it to hand control back. reset2 clears focused, runPending and lastTick. findByName2 is the recursive, case-insensitive search over the child forms and subForm. The names should say these things: caption, childForms, parentStage, resetState and findInTree. childForms in particular keeps it apart from whatever child list GroupNode may already hold.

The focus-navigation loops and the hit-test use widget2 and widget3 for the same purpose, a scan variable that becomes the chosen widget. I'll call it candidate in all three places. Each is local to its own block, so there is no clash.

reset2 is not private. It is declared on the Stage interface and as an abstract method on BaseCanvas, and GameScreen implements it and calls it from its constructor and when it reconnects. The rename has to reach all of these together, or the implementations stop matching. GameScreen also calls connection.close2(), and that moves to close() with the same change on the connection class. That file still needs a look to make sure no other close() method already exists there with a different meaning. parent2 and title2 are public fields on Form, so other files may read or write them. I need a project-wide search for these names before I rename anything. findByName2 is private, but findForm calls it, and it calls itself recursively.

The same cleanup fits the other spots I know about. In MenuItem, vector2 gathers hit rectangles as short arrays, so it becomes rects. In TileMap, tileId2 becomes nextTileId, pathNode2 in findCheapestNode becomes cheapest, and the two map streams become mapBytes and mapIn. These are all locals, so the risk is small. I'm choosing plain renames over any restructuring, such as moving the shared candidate loop into a helper, because the aim is readability with no change in behaviour, and mixing the two would make review harder.

There are edge cases. A new name must not shadow an existing field or local in the same scope. In close(), the local is still named parent, and the local subForm still shadows the field on purpose, so both keep their current meaning. The string keys the parser reads ("tl", "nm", "form") stay untouched, because they come from the data and not from the code.

Testing is mostly a matter of building cleanly, since the compiler catches any missed rename across the interface and abstract method. Beyond that, I should check that a form with a "tl" attribute still draws its header. A nested form should still be found by findForm regardless of case. Back and close should still return to the parent stage. Hitting the lifeLimit timeout should still call accept on the parent. GameScreen should still reset its state on reconnect, and choosing exit should still close the connection.